In the CP51936 decoder, asking for the character count currently changes decoder state. Any pending lead byte and the two-byte flag are consumed, so the next getChars call decodes wrongly. It can also run out of space when a carried lead byte adds output. The count query should leave state untouched.

The count method in CP51936Decoder checks its arguments, then sizes a scratch buffer of length count and runs the real getChars over it. getChars reads and updates firstByte and is2bytes. That means a count query made between two buffer chunks swallows the pending lead byte. The later real decode then starts from a clean state and misreads the next chunk. The buffer is also only count long. If firstByte is pending, it probably can add one char beyond the new bytes, so I size it at count + 1.

Writing a separate counting pass would copy all the decode logic. The simpler way is to keep reusing getChars and save and restore firstByte and is2bytes around the call. That seems to be the only state it touches, though I should check getChars for any other fields. A test should feed a trailing lead byte, then call the count method, then getChars on the next chunk, and confirm the output matches a decode done without the count call.